Every popup dialog copies the builder's settings over with a redundant cast of `builder.popupInfo` to `PopupInfo`, which also needs an extra import in each file. This clutters the dialogs and may trigger redundant-cast warnings. The dialogs should assign the builder's settings directly, with unchanged behaviour.

In DiscountVipDialog's show helper, I build a DiscountVipDialog, set payConfig and disCountExpireTime, then copy `builder.popupInfo as PopupInfo` into `dialog.popupInfo` before calling show(). The cast only makes sense if the builder's property is typed more loosely than PopupInfo. I take it that the builder's popupInfo is already typed as PopupInfo, so the cast does nothing. That should be confirmed against the builder before I drop it. Once the cast is gone, the PopupInfo import is unused and goes too.

The same pattern appears in SignSuccessDialog, DailySignDialog, CoinChargeSuccessDialog, PaySuccessDialog and CoinChargeDialog, so I clean them all the same way rather than leaving the files inconsistent. The fields set before show() stay the same, and the assignment still happens before show(), so runtime behaviour should not change. The main check is that the project still compiles. A quick test should open each dialog and confirm that its dismiss and shadow settings still take effect.